When a video on the board is played, by this user's "▶", by another participant, or when videos resume, nothing visible happens on the board screen. The open videos' players should appear over the board so participants can watch together, open the video separately or close the player.

Right now BoardScreen's scaffold content draws the board body and, on top of it, the text-format panel (textStylePanel) with the scaffold padding. The board state probably already tracks which videos are open in playingVideos, but this screen draws nothing for them, so opening a video leaves no player on screen. The players belong in the same place as textStylePanel: inside the scaffold content, after the body, so they lie over the board. I pass the same Modifier.padding(padding) so they stay clear of the top bar and the bottom toolbar. I am not putting them in a dialog, because that would block the board while the video plays.

The composable itself, videoPlayers, lives in its own file and keys each player by its object id. The header comment should mention the players too. A test should check that a player shows up when a video enters playingVideos, goes away on "Закрыть плеер", and does not cover the bars.